Rendering a criterion row in the filter builder a second time makes later clicks on it fire their work more than once. Removing such a row then sends duplicate layout updates on the builder's event bus. Each click should do its work exactly once, however often the row has been rendered, so listeners and the tree stay consistent.

As I read it, calling render() on a SimpleCriterionPanel probably rebuilds the row's parts and wires their click handlers again, without dropping the ones it attached before. A row rendered twice then reacts twice to a single click on its remove button, and anything listening for LayoutUpdateEvent sees two events. The operand rows in the expression builder probably have the same flaw with ExpressionChangeEvent, so I'll check SimpleExpressionPanel too. To fix it, I can either attach the handlers once, outside render(), or keep their registrations and remove the old ones before wiring new ones. I'd rather keep render() free to run many times than rely on callers calling it only once.

The test builds the program's filter builder and takes the first child of the root. It calls render() on that row once more, then adds a counting handler for LayoutUpdateEvent to fb.getEventBus(). It clicks the row's REMOVE part and asserts exactly one update. The handler is added after the second render, so the count measures only what one click fires. A matching test for operand rows belongs with the expression builder.